In the date editor there are two problems. First, picking a label from the type list only opens the custom-label text dialog when the currently set type has a custom column, so the picked label is ignored. Choosing "Custom" from a non-custom type fails to prompt, and choosing a normal label from a custom type wrongly prompts. Second, with no date set, the date picker opens on February 1, 1970 instead of January 1. Both are visible to users.

In the label dialog's onClick, the branch checks mType.customColumn, which is the type already in effect before the user chose anything, even though mPendingType is then set from labels.get(which). The existing comment even says the current type drives the decision. The choice has to come from the clicked entry, so I test labels.get(which).customColumn and keep the rest of that branch as it is. The non-custom path probably applies the picked label directly; I still need to look at it to make sure it also uses labels.get(which) and not mType. Tests should cover going from a standard type to the custom entry (dialog appears) and from a custom type to a standard entry (no dialog).

In dataAction, Calendar months start at 0, so the default month of 1 opens February. It becomes 0, and the doc comment is updated to match. A parsed date or a linked event date still overrides the default, so only the no-date case changes. A test should check that an empty date opens the picker on January 1, 1970.